The coupon test class still labels its tests with internal job numbers (J41–J44), both in the class comment and in divider comments above each group. Those numbers mean nothing to someone reading the tests on their own. The labels should go, leaving the test names and the class comment to say plainly what is covered.

CouponJobsTest opens with a class Javadoc that starts "J41-J44:" before saying it covers my coupons, adding a coupon by its code or by its QR code, and spending one on a doctor. Each group of tests then sits under a marker comment such as "// ---- J41 ----" through "// ---- J44 ----". The test method names already say what each test checks, for example myCouponsShowsTheCouponsAndAValidOneOffersBuyingAService and typingACouponCodeAddsItOnceAndTheSameCodeAgainIsRefused. That makes the numbered markers only a cross-reference to some outside numbering that the file does not explain.

I'm removing the "J41-J44:" prefix from the class comment and keeping the sentence that describes what is covered. I'm also removing the four marker comments. I'm not renaming anything or changing any test body, including the frameShowing helper, so behaviour and coverage stay exactly the same. The other test classes probably use the same job-number labels, so those files likely need the same cleanup to stay consistent. Since the change only touches comments, no new test is needed; the existing tests just have to compile and pass as before.